The network simplex ranker builds its tight spanning tree and its cut values by following only the edges that point into each node. Any node that can be reached only along an edge pointing away from it is never reached. The tree then stays incomplete, and the ranks and cut values come out wrong. This shows up wherever edges point away from the natural root, as the family edges in the genealogy layout now do. The ranker should span each connected graph whatever the edge directions are, so that every node is ranked and layered correctly.

Today every depth-first walk in NetworkSimplexRanker keeps one EdgeCursor per node in ecA and fills it from inEdges(). That covers the tight-tree search, the walks near lines 397 and 482, and growTightTree. The existing comment admits the consequence: w is always the edge's source. The javadoc on growTightTree says outright that nodes reachable only through out-edges are not reached. The two cut-value routines also scan only v.inEdges(), so an out-edge of v never feeds into its cut value. For a tree that is supposed to span the graph, this is the core problem. Once the genealogy filters reverse their family edges, so that persons link to families through in-edges where they used out-edges before, large parts of the graph become unreachable from the root along in-edges.

My fix is to let every one of those cursors use edges(), so both directions are walked. A smaller option would be to add a second out-edge cursor per node. That would double the cursor arrays and the resume logic. The walks already do everything in a direction-neutral way. They find the neighbour with e.opposite(v), and the tightness test rank[target] - rank[source] - weight == 0 does not care which end v is. So switching the cursor source is enough for the traversals. I keep the per-node cursors, so that returning to a node still resumes its scan where it stopped. Only the comments change, saying that w is the other end and not the source, and the javadoc loses the sentence about unreachable nodes.

The cut-value routines need more care. Their loop variable is named ein and was written assuming every edge is incoming. With edges(), out-edges of v pass through the same body. Before I trust the sign of each contribution to s, I need to check whether that body tells the two directions apart by comparing against e.source or e.target. Otherwise an out-edge would be counted as if it were an in-edge. The same check applies wherever the result of growTightTree is used. A node's parent edge may now have that node as its source, so any code that assumes the parent is always the source end also needs a look.

On edge cases: a self-loop gives opposite(v) == v, which is already visited, so it is skipped. Parallel edges are harmless, because only the first tight one that reaches an unvisited w is marked inTree. A root with no in-edges at all now grows a tree where before it grew nothing. Disconnected pieces still do not join, and that matches what the walk from this.root can do.

For tests, I want a small graph whose root has only out-edges, and a chain with mixed edge directions. In both, every node should get a rank, and the tight tree should hold exactly nodeCount - 1 edges marked inTree. The cut values on such a tree should match values computed by hand. The final ranks should keep every edge at or above its minimum length. A genealogy layout run with the reversed family edges would check the same thing from start to finish.